The header row model base still refers to the Epoxy base class, its bind override, the null-check helpers and the property references it hands to the lazy view lookups through short, unclear names. That makes it hard to read and out of step with the holder helper it extends and the other row models. It needs to speak the real Epoxy and Kotlin runtime API so it compiles against the holder helper's actual types and the generated header model can override it normally. How the header renders must stay exactly the same, including the failures when the title or count is missing.

Today HeaderModelBase extends t_2 and overrides a method named s that takes the HeaderHolder. It checks the holder with z.d_2.h and reads each view with a call of the form holder.titleView.a(holder, HeaderHolder.viewProperties[n]). When title or imageCount is null it calls z.d_2.B with the field name and then throws null. An empty imageCount hides the count label, and suffixImageRes of -1 hides the icon. The holder keeps a static viewProperties array of q_2 objects typed as ij.g, plus three fields of type ej.a_2 built by lazyView. None of these names say what they are, and the holder helper makes the mismatch concrete. LazyViewHolder's lazyView returns a ReadOnlyProperty<LazyViewHolder, V> whose lookup method is getValue(thisRef, property), so fields typed ej.a_2 that call a() do not line up with what that helper provides.

The fix is to name things for what they are. The model extends EpoxyModelWithHolder and overrides bind. The checks go through Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The holder's view fields become ReadOnlyProperty and are read with getValue. The viewProperties entries become PropertyReference1Impl instances in a KProperty array. bind matters in particular. The generated header model is moving to implement GeneratedModel with real method names like unbind, createNewHolder and handlePostBind, and Epoxy drives rendering through bind, so a base class that only defines s would leave the real bind hook unimplemented.

I am keeping the change to a rename in place. The new album row model binds by caching views with findViewById in bindView, and I could rewrite this header the same way or move it to Kotlin. Either would change how views are found and when failures happen, and the point here is readability without any change in behaviour. I also keep the throw null after each throwUninitializedPropertyAccessException. I leave the repeated countView and iconView lookups alone. Since LazyView caches its value, they cost nothing and still read the same view.

The property references need care. LazyView passes the KProperty into its initializer, which builds the message for a missing id from property.name. So the names "title", "imageCount" and "iconSuffix" and the order of the array still matter. Index 0 is the title, 1 the count and 2 the suffix icon, and bind indexes them in that order. The raw ReadOnlyProperty field type means each getValue result still needs the cast to TextView or ImageView it already has.

A few edge cases have to survive as they are. A null title must still abort the bind rather than show an empty label. An empty count string must still give GONE, and a non-empty one VISIBLE. Icon visibility is set on every bind, so a recycled holder that once showed an icon hides it again when suffixImageRes is -1. Because each LazyView caches per property instance and the fields are instance fields, the cached view is per holder, which is what recycling needs. Within this file, the imports change: cj.q_2 and the unclear Epoxy import go away in favour of the Kotlin and Epoxy types. The generated HeaderEpoxyModel's overrides need a look so they match these signatures.

A test should bind a holder over an inflated header layout and pin down these cases. With title set and count "3", the title text is shown and the count reads 3 and is visible. With count "", the count is GONE. With suffixImageRes -1 the icon is GONE, and with a real drawable it is VISIBLE and set. A null title should raise an uninitialized-property error naming "title". A layout missing tvCount should fail with an IllegalStateException whose message names the imageCount property.